The gift search screen misbehaves. Search and load-more results are handled on a background thread, while the list adapter reads the same gift list on the UI thread, which risks inconsistent lists or crashes. A failed search leaves the loading spinner up forever. Signed-out users who scroll for more results get nothing added. Search should update reliably, recover from errors and page for everyone.

Right now both the search request and the load-more request in SearchGiftLogic use observeOn(Schedulers.io()). So the subscribe callbacks, including judgeGiftHasGot, which probably fills giftList, run on an io thread, while the adapter reads giftList on the UI thread. Only the notify and view calls are pushed over through runOnUiThread or gift_refreshLayout.post. The search error handler only logs, so the loading layout is never dismissed. In load-more, a page is handed on only when getUserJson is non-empty, so a signed-out user's page is silently dropped. I'll move both callbacks to AndroidSchedulers.mainThread() rather than wrapping each list mutation by hand. That matches how I'm treating GiftLogic and MyGiftLogic, and it keeps the list owned by one thread. The existing runOnUiThread and post wrappers become redundant but harmless, so I'll leave them. The AndroidSchedulers import needs checking.

The error path will call dismissLoading with the search layouts. With retry(2) in the chain, this should only happen once the retries are used up. For signed-out users, load-more will add it.data straight to giftList. The empty-result branch keeps its current behaviour: the list stays cleared and a toast is shown. I still need to check whether judgeGiftHasGot does anything heavy, now that it runs on the main thread. Tests should cover three things: a failed search hides the loading views, a signed-out load-more appends its page, and giftList is only changed on the main thread.